In MyScheduleListFragment.onCreate, the local holding the activity's intent extras is named `getExtras`, so at a glance it reads like a method call. The name should describe what it holds, so the attendee-selection code is easier to read. Behaviour must not change.

Right now onCreate takes the Bundle from getActivity().getIntent().getExtras() and stores it in a local called `getExtras`. It then checks that the bundle is non-null and has an "attendeeId" key. If so, it reads mAttendeeId from it and builds an Attendee so the other person's first name can go in the title. A variable named like a getter makes `getExtras.getString(...)` look like chained calls. I want to rename it to `extras`, the usual Android name for this bundle. The same kind of cleanup is happening across the schedule and air/hotel classes, replacing vague names like `s`, `docFrag` and `input1`.

This is a local rename only. The null check, the key name and the logic stay exactly as they are, so callers and the layout need nothing. Since the variable is local to onCreate, the only references to update are the condition and the getString call. No new test is needed beyond confirming it compiles and that opening a delegate's schedule with an attendeeId extra still shows that attendee's schedule and title.